Every payment test has to click the pay button and idle briefly by hand before it calls tapInDialog, even though it already passes a lambda that clicks the same button. That repeats the same setup in each test. The wanted outcome is for the tapInDialog call alone to open the pay dialog, so the tests stay shorter and consistent.

Today tapInDialog only calls its open lambda from inside the idleUntil wait, to reopen the dialog when the one built before the page's pay types arrived offers no choice. So the first open is left to the caller. In PaidPaymentsTest and VipPaymentScreensTest every call site clicks btn_join, btn_vip, btn_pay or btn_login by hand, idles 200, and then passes a lambda that clicks the same view. The duplication is mechanical and easy to get subtly wrong.

I'll have tapInDialog call open() once and idle(200) before it starts waiting, and update its KDoc to say open opens the dialog first and again until the choice shows. Then I'll drop the manual click and idle from each caller. The default no-op open keeps callers that open the dialog themselves working, but they gain nothing except a 200 idle. The call sites inside the for loops need the same cleanup. Behaviour should match the old flow, and the existing assertions already pin it down: payFee, the "充值成功" toast, and the "支付未完成" toast.